When navigating through the Router, only Parcelable values in the parameter map reach the target activity. Plain strings and integers are silently dropped, so callers cannot pass simple arguments like IDs or titles. String and Int values should arrive as intent extras too.

The navigation method looks up the route target for the path, builds an Intent for its class, and walks the parameter map. Each value that is Parcelable is put into the intent as an extra, and everything else is skipped without warning. A caller passing a String or an Int, probably the most common kinds of argument, sees the key missing in the target activity. The cause is simply that Parcelable is the only branch in the loop.

I'm adding String and Int branches after the Parcelable check, each casting to the right type so the matching putExtra overload is chosen. That keeps the existing behaviour for Parcelables and the silent drop for every other type. I'm not reaching for a general Bundle or a Serializable fallback, because that would change which values get through. I'll also update the comment to list the three types now carried. A test should route with a String, an Int and an unsupported value, then check that the first two show up as extras with the same keys and values and the third does not.